Two drawing problems on the chess board need fixing and guarding with tests. First, after a themed board view leaves the window and is added back, as happens when the screen's view is torn down and made again, drawing the board again must work and not fail. Second, the small preview board draws its coloured squares across the whole view. On a view wider than it is tall, the squares stretch past the pieces, which keep their square size, so the grid and pieces no longer line up. Squares should match the pieces whatever the view's shape.

The preview board in MiniChessboardView works out its square grid from getWidth() and getHeight(), while the pieces are drawn at squareSize. On a square view the two agree. On a 300 by 240 view the pieces take their size from the shorter side, which gives 30 px squares, but the coloured squares spread over all 300 px of width. I'll size the square grid from squareSize times eight in both directions, so the board stays the pieces' size and lines up with them. Shrinking the pieces to fit a stretched grid would not work, because squares have to stay square.

The themed board's problem comes from the view lifecycle. The fragment can now keep itself while its view is destroyed and created again, so a ChessBoardWithFigures with a theme can be detached from the window and attached again. Whatever the board builds for a theme and lets go of when it leaves the window probably is not rebuilt when it comes back, so the next drawBoard fails. The fix belongs in the board view, and I still need to check which of its resources are released on detach and make sure they are remade or kept.

Both tests go in ChessBoardTouchTest, which already sets up a board the same way ChessBoardFragment does. I'll widen its class comment to cover drawing as well as touch. For the theme, I call setBoardTheme(1), draw onto a bitmap canvas, take the board out of its parent and put it back, idle the looper, and draw again. The test passes if nothing throws. For the preview board, I set the background type to COLOR so the coloured-square path runs. I then load a puzzle built with GameTest.puzzle from MATE_IN_TWO, lay the view out at 300 by 240, and draw onto a Canvas that overrides drawRect to record the largest right edge.

That right edge must be exactly 240, eight squares of 30 px. That value pins down two things: no square reaches into the extra width, and the grid does not shrink below the pieces. Any other rectangles the view draws also pass through that override, so I'll check that none of them legitimately reach past 240. If one does, the assertion would be measuring the wrong thing.